The dream patterns screen builds its count messages from fixed strings. It shows how many dreams a pattern appears in and how many entries lack a narrative. So it reads wrongly for a count of one, and in languages with several plural forms it is wrong for many counts. Both messages should follow the locale's plural rules so the numbers read naturally.

Today DreamPatternsScreen formats each pattern row with stringResource(R.string.dream_patterns_pattern_count, label, pattern.count). It formats the missing-narrative note with stringResource(R.string.dream_patterns_missing_narrative, size). A plain string has a single form whatever the number, which is the cause of the problem. I could branch on count == 1 in Kotlin and keep two strings, but that only covers English-style rules. The proper fix is to switch both calls to pluralStringResource, backed by plurals resources with the same names.

With pluralStringResource the quantity argument only chooses the form, so the count is passed twice: once as the quantity and once as a format argument. For the pattern row the label stays the first format argument and the count the second. I have to add the plurals entries in values, and in every translation. I also have to delete the old string entries so no stale references remain. A UI test should check that a pattern seen once and one seen several times both render the expected text, and that the missing-narrative note does too.